In ZKView, the ZK session is read from the HTTP session attribute into a SessionCtrl variable and then cast to Session when the RequestInfo is built. This roundabout cast and the otherwise unused import make the rendering path harder to read. The code should hold the value directly as the type it is passed as, with behavior unchanged.

In ZKView's render path, I fetch the "javax.zkoss.zk.ui.Session" attribute from the servlet session and store it as a SessionCtrl. Its only use is as an argument to RequestInfoImpl, where I immediately cast it to Session. Nothing there calls a SessionCtrl method. Typing the local as Session matches the one place it is used, removes the second cast, and makes the SessionCtrl import dead, so that import goes too. The attribute still needs one cast, because getAttribute returns Object. I could keep SessionCtrl in case some later code needs control methods, but that would keep an unneeded cast for a use that doesn't exist.

Behavior doesn't change. If the attribute is missing, null still flows into RequestInfoImpl as before. If the stored object is not a Session, the ClassCastException now happens at the lookup instead of at the constructor call, which is the same request. The companion cleanup in ZkauHandler is the same kind of change: it drops a redundant String cast on getParameter and returns InputEvents directly. No new test is needed. The existing rendering tests, if any, should keep passing, and compiling confirms the import is unused.